The settings store's accessors have names that do not match what they hold, and the main window reads like it is wiring the wrong settings together. The list of countries excluded from the proxy filter is read and written as "urls". The GeoIP database update time goes through "filter country". The "download via proxy" checkbox is bound to "loading", the top-N option to "rotate on fail", and the anonymity check to "save on exit". Each accessor should be named for the setting it carries, so the UI, the GeoIP updater and the tests are readable and safe to change. Behaviour and saved settings files must stay exactly as they are.

Right now MainUI fills its controls from store accessors whose names describe something else. excludedList is filled from getUrls, and it is refreshed from getUrls after addUrl and removeUrl in addCountry, removeCountry and handleCountriesShown. dbUpdateLabel shows getFilterCountry. modeComboBox is set from getSourceName and saved back with setSourceName. downloadViaProxyCheckBox uses isLoading and setLoading, topNCheckBox uses isRotateOnFail, verifyAnonymousCheckBox uses isSaveOnExit, and verifyAllOnStartCheckBox uses isAutoSwitch, which also decides whether verifyProxies(true, 1) runs when the window is first shown. The wiring works, but a reader would reasonably think the anonymity checkbox controls saving on exit, or that the country list holds URLs.

The cause is simply the naming in the store class, dbdotdat. Its methods return fields such as urls, filterCountry, loading, saveOnExit, rotateOnFail, autoSwitch and sourceName. Every caller inherits the confusion, and GeoIpUpdater even carries comments explaining that isLoading means a proxied download and setFilterCountry stores a timestamp. I want to rename the accessor pairs to getExcludedCountries, addExcludedCountry, removeExcludedCountry, get and setGeoIpUpdateTime, get and setDownloadProxy, is and setDownloadViaProxy, is and setTopNEnabled, is and setAnonymityCheckEnabled, and is and setVerifyAllOnStart.

The other obvious option is to rename the fields as well. I am deliberately leaving them alone. dbdotdat is Serializable, and the window-closing path writes it to HpsProxy.dat, which is later read back with ObjectInputStream. Renaming the fields would probably keep existing saved files from restoring these settings, because serialized field names have to match. Renaming only the methods gives callers meaningful names and leaves the on-disk format untouched. The field names stay misleading inside the class, but that is contained in one place.

This is a pure rename, so every call site has to move together or the build breaks. In MainUI that covers the initial fields, the block that loads control state, the first-show handler, the country add and remove helpers, handleCountriesShown, handleComboFocusLost and handleDownloadViaProxyChanged. In GeoIpUpdater it covers isIpInCountryList, isCountryInList, the proxied-download check and the code that stamps the update time, along with their comments. GeoIpTest needs the same updates. Other files probably call these setters too, for example whatever saves the checkbox states for top-N, anonymity and verify-all-on-start, so I still need to search the project for every old name. Because the methods are final and public, the compiler should flag any caller I miss.

I need to keep the edge-case behaviour exactly as it is. removeExcludedCountry still takes an Object, because excludedList hands back its selected values as Objects. addCountry still skips a country that isCountryInList already reports. isVerifyAllOnStart still gates the startup verification in the same place.

For testing, the existing GeoIP tests already cover the important cases once they use the new names. After an update, the stored time must match the yyyy-MM-dd HH:mm pattern, and dbUpdateLabel must read "IP国别数据库更新时间：" followed by that value. Adding "美国" through the UI must show it in both the store and excludedList, and it must still be there after reading HpsProxy.dat back, which confirms the list survives being saved and read back. isCountryInList must report true for an added country and false for one that was not added.